The student dashboard content class declares its composable body as a hand-written two-argument function that takes a composer and a changed flag. Those arguments are ignored. It should be an ordinary zero-argument composable lambda, so it can be passed straight into Compose content slots.

Right now `StudentDashboardContent2` implements `Function2<Composer?, Int, Unit>`, and its `invoke(composer, changed)` is marked `@Composable`. The comment on it says neither argument is forwarded, so `ClassesScreen` just renders the values captured at construction. The Compose compiler already adds the composer and changed parameters to composable functions. Spelling them out by hand gives a type that doesn't match `@Composable () -> Unit` where content slots expect it. I could forward the composer manually, but that depends on compiler internals. Declaring the supertype as `@Composable () -> Unit` with a parameterless `invoke` is the plain form.

I need to import `Composable`. The "not forwarded" comment then describes parameters that no longer exist. The sibling content classes get the same treatment. Any body that still refers to a `composer` variable, and any property still typed as `Function2`, needs a look. A test should pin down that the instance works as a content slot and that `ClassesScreen` gets the captured values.